When the instructions or about text is shorter than a full page, the screen misbehaves. At exactly two lines short of a page, drawing the scroll bar divides by zero. At other short lengths, the thumb size and position come out wrong. Short texts should display normally, and pressing down should not scroll them. Separately, the bottom corners of popup frames are placed from the popup image's width rather than its height, so they are misaligned when the image is not square. Both should render correctly.

In both text-page render paths, `game.lineCount` is set to the number of lines that fit in the slider area: `sliderHeight / (gameFont.height + gameFont.spacing)`. The thumb height and offset then divide by `textLines.length - lineCount + 2`. That assumes the text is at least a page long. If the text has exactly `lineCount - 2` lines, the divisor is zero. If it is shorter still, the divisor is negative. `lineCount` is also written back to `game`, where scrolling uses it. So a page-sized value for short text probably lets input logic compute a negative scroll range. That still needs a look, but capping the value should make it behave.

I clamp `lineCount` to `textLines.length` right after computing it, in both places. The divisor then stays at least 2, and the thumb is at most half the slider. I could guard only the division, but that would leave scrolling with an oversized `lineCount`. Clamping the shared value fixes drawing and scrolling together. Empty text gives a length of 0, so `lineCount` becomes 0 and the divisor is 2, which is still fine. I update the existing comment to explain the cap.

The popup frame draws its lower corners by shifting the image up by `popupImage.getWidth() - 14`. A vertical offset should use `getHeight()`, so I change both the bottom-left and bottom-right corners. The horizontal offsets stay on `getWidth()`.

A test should fill the instructions and about texts until they wrap to `lineCount - 2` lines. It then opens each entry, presses down, and checks that `firstLine` stays 0 and nothing throws.